The support/feedback screen still depends on an unclear view holder whose fields are single letters that must be cast to the right widget at every use, and on helper classes the rest of the app has moved away from. It also still sends feedback through the older blocking JSON call. The screen should use the layout's standard binding with named views and the current preference, network and clock helpers. Feedback should go through the multipart feedback endpoint. Users should still see the same prefill, validation, success toast and retry behaviour.

Right now `FeedbackActivity` extends `BaseActivity` and holds its views in an `x_2` object. The meaning of that name is unclear. Every access such as `binding?.d as EditText?` or `binding?.b as CheckBox?` relies on knowing which letter maps to which widget. A wrong guess only fails at runtime. The manual lookup chain finds each child with `ViewBindingUtils.findChildViewById(id, view)` and keeps `missingId` current so a missing view can be reported by name. It then hands all five views to the `x_2` constructor. Subscription details come from `prefUtils.isSubscriptionActive()` and `getExpirationDate()`. The send itself builds a `FeedbackRequest` and calls `sendFeedback(request).execute()` on the IO dispatcher. It treats a non-null body without `hasErrors()` as success.

I want the screen on `ActivitySupportBinding`. That generated binding currently knows only `emailField` and `messageField`. It needs `attachPurchasesCheckbox`, `topAppBar` and `topAppBarDivider` as well, and its `bind` has to check all five in the same order the activity does. Then the activity can call `ActivitySupportBinding.bind(root)` and use named, typed properties, with no casts. I'm keeping the activity's own lookup chain, switched to `ViewBindings.findChildViewById<View>(view, missingId)`, so the existing missing-view reporting stays as it is. That makes `bind` repeat the checks, but it is cheap and keeps the error message. The base class becomes `Hilt_FeedbackActivity`, and the injected helpers move to `PreferenceStore`, `NetworkMonitor` and `app.time.Clock`. `PreferenceStore` exposes `isSubscriptionActive` and `expirationDate` as properties rather than getters, so the diagnostic block has to change to match.

For sending, I could keep `FeedbackRequest` and only rename the call. But the endpoint I'm moving to, `postFeedback`, takes multipart parts and has no subject or purchases field. So I fold everything into one `feedbackText` part: the subject when it is non-empty, then the diagnostic header joined with the message, then the attached purchases when present. The pieces are joined by blank lines. `listOfNotNull` plus `takeIf { it.isNotEmpty() }` drops a missing subject and the null purchases, so neither leaves a stray separator. Email goes in its own `email` part. `email` is already known to be non-empty at that point, because the `isNullOrEmpty` check returns early. The two remaining arguments are passed as null. I still need to look at the interface to confirm they are optional parts and that null is accepted. The reply is read with `getOrNull()`, and success now means a non-null response whose `isSuccess()` is true. Anything else keeps the activity open so the user can retry, as before.

The request still runs inside `lifecycleScope.launch(Dispatchers.IO)`, and UI work still goes through `runOnUiThread`. The old comment about `execute()` blocking no longer fits, so I'm rewording it. The unused `FeedbackRequest` and `x_2` imports go away. I'm adding imports for `MultipartBody` and `View`.

Edge cases to keep the same: extras prefill the message field and set the checkbox from `include_details`, which defaults to false. An empty email returns silently, while a malformed one shows a toast. An empty message returns. Purchases are attached only when the checkbox is checked. If the subject is null or empty, `feedbackText` starts directly with the header.

Tests should pin down the exact `feedbackText` in four cases: with and without a subject, and with and without purchases. They should check that the email part carries the trimmed email. They should also cover a success reply (toast shown, dialog dismissed) against a failed or null reply (activity stays open), and extras prefill on launch. A binding test should confirm that `bind` fails when any of the five views is absent.